The context-available injector no longer builds. Its five review-screen cases (review add, comment violation add, review detail, review list by category, review violation add) still refer to per-screen review marker interfaces that the review feature no longer provides. The review package now exposes a different set of interfaces for its activity components. The injector needs to use those so the app compiles again and each of the five review activities still gets its view model factory from the AppComponent provider when it starts. No other behaviour should change.

In the review branch of the injector's switch, each case casts `this.activity` to its concrete activity class. It checks the `injected` flag, sets it to true, and assigns `viewModelFactory` from a provider field on AppComponent, such as `reviewAddViewModelFactoryProvider`. To reach AppComponent it casts the result of `generatedComponent()` twice: first to a per-screen marker interface (`ReviewAddMarker`, `ReviewCommentViolationAddMarker`, `ReviewDetailMarker`, `ReviewListCategoryMarker`, `ReviewViolationAddMarker`), then to AppComponent. The comments note that cases 16 to 20 all read the factory from a provider on AppComponent itself rather than from singletonComponent.

The problem is that those five marker types are no longer in the review package, so both the imports and the casts fail to compile. The review package now offers `ReviewActivityInjector`, `ReviewDetailActivityInjector`, `ReviewAddNavigator`, `ReviewPostActivityInjector` and `ReviewResultActivityInjector`. I need to swap the imports and point each intermediate cast at one of these. The pairing I intend to use is: review add to `ReviewActivityInjector`, comment violation add to `ReviewDetailActivityInjector`, review detail to `ReviewAddNavigator`, list category to `ReviewPostActivityInjector`, and violation add to `ReviewResultActivityInjector`.

Some of those pairings read oddly from the names alone; `ReviewAddNavigator` for the detail screen is the clearest case. Before I commit to them, I still need to check in the review package which interface each activity's component actually implements. The intermediate cast is not only a compile-time matter. The JVM checks it at runtime, so if the object returned by `generatedComponent()` does not implement the named interface, the activity crashes with a ClassCastException at injection. AppComponent, or whatever `generatedComponent()` returns, probably implements all five, since the next cast goes straight to AppComponent. That still needs confirming for each interface.

The code itself suggests a simpler option: drop the intermediate cast and cast straight to AppComponent, because the provider field is read from AppComponent anyway. I prefer to keep the two-step cast. Every other case in this class follows the same shape, and the comments for cases 16 to 20 are written around it. Keeping the shape means the change stays a pure rename of the intermediate type and makes no structural edit to the injection path. Removing the cast would also drop the check that the component really carries the review injector contract.

Nothing else in these cases needs to change. The `injected` guard, the cast to each concrete activity class, the view model factory casts (`ReviewAddViewModelFactory` and the rest), the provider field names, and the `.get()` calls all stay exactly as they are. Only the intermediate interface in each cast and the matching imports move. Other imports in the block, such as `SearchResultMarker` and the activity classes, are untouched. After the edit I should search the rest of the project for any remaining reference to the old review marker names.

A test should launch each of the five review activities through this listener. It should assert that `viewModelFactory` is non-null and of the expected factory type, that `injected` is true, and that no ClassCastException is thrown. That last check is what would expose a wrong pairing between an activity and its injector interface. A second delivery of the context-available callback to the same activity should leave the existing factory in place, because the `injected` guard skips reassignment.